The background job that looks up the user pool config for an e-mail refers to the job queue, the event bus, Retrofit and Gson through short, unclear type and method names. Its error response type is also imported from a package it no longer belongs to. The result is hard to read and does not line up with the libraries' public APIs or with the other jobs that are being moved to those names. I want this job written against the libraries' real class and method names, and importing the error response from its current model package. Its behaviour must stay exactly as it is now.

Here is what the job does today. The constructor builds job params with priority 1, grouped under "AWSVerifyEmailJob", and chains two more calls whose names say nothing. From the matching chain in the avatar upload job, I read those as "require network" and "persist". The run method creates the Retrofit call for `getUserPoolConfig(email)` and puts the `requestId` on the wrapper before executing, so every posted wrapper carries it. On success it stores the body and marks SUCCESS. Otherwise it parses the error body with Gson into an `ErrorResponse`, falls back to a fixed message when the parse gives null, and marks FAIL. An `IOException` gives FAIL with no error text. Cancelling posts a new wrapper with FAIL, no body and the same `requestId`. The retry hook backs off exponentially from `runCount` with 1000 when `shouldRetry` says yes, and cancels otherwise. The retry limit is 1.

The problem is naming, not logic. Names like `f_2`, `h_2`, `b_2`, `c_2`, `p`, `a()`, `b()`, `c()`, `d()`, `e().g()` are unclear. They don't match what the job queue, Otto, Retrofit 2 and Gson publish. The other jobs (event login, avatar upload, e-mail verify) are moving to the real names in the same effort. `ErrorResponse` is also now expected under `com.norrilio.gevx2016.model` rather than the engine API model package. So this file has to follow, or it will fall out of step with `BaseJob` and its siblings.

I could keep the short names behind local aliases or thin wrappers. That would only hide the mismatch, and the overridden lifecycle methods still have to carry the names the base class declares. So I map each one directly:
- Params with groupBy, requireNetwork and persist.
- onAdded, onRun, onCancel, shouldReRunOnThrowable and getRetryLimit for the lifecycle.
- RetryConstraint.createExponentialBackoff and RetryConstraint.CANCEL for retries.
- Call.execute, Response.isSuccessful, body, errorBody().string().
- Gson's fromJson and the bus's post.

The mapping must be one to one. If I put `onAdded` where `onRun` belongs, or mix up the two constant forms, that changes behaviour quietly, and an @Override only catches a wrong name, not a wrong pairing. The cheapest check is to match each call against the identical pattern in the sibling jobs.

Some edge cases have to survive as they are. Reading the error body as a string can itself throw `IOException`. Today that lands in the same catch and posts FAIL with no error text, and the new names must keep it inside the try. A null parse result still has to take the fixed-message branch. The `requestId` still has to be set before execution, so the IOException path carries it too. The group name, priority, network and persist flags, the 1000 base delay and the retry limit of 1 all stay as they are.

Other code needs a look too. `BaseJob` probably has to declare the same lifecycle names, and `ApiService` probably has to return Retrofit 2 `Call` types. `JsonHelper.getGson()` has to hand back a real Gson. Anything else importing `ErrorResponse` from the old package will need the new path. The DI component that injects `api` and `bus` probably has to expose the Otto `Bus` type.

A test should pin down several things. The params must carry group "AWSVerifyEmailJob", require network and persist. A successful response should post a SUCCESS wrapper with the body and the `requestId`. An error body that parses should post FAIL with its error text. One that parses to null should post FAIL with the fallback message. An `IOException` from execute should post FAIL with no error. Cancel should post FAIL, null body, same `requestId`. The retry hook should return a backoff constraint when `shouldRetry` is true and the cancel constraint when false, and `getRetryLimit` should return 1.